The match screen has an odds tab with two pages, one for team odds and one for session odds. Neither page ever lists anything. When the odds answer arrives, the screen just stops refreshing and stays blank. Pulling to refresh does not help. The odds tab should list each over's score and its two rates on the matching page. Pulling down should show newly added overs. When a match has no odds of either kind, the no-data view should appear in place of the pages.

Today the success callback in MatchOddsFragment logs response.body(), assigns it to an Odds_Match_Model and then throws a NullPointerException on purpose. The catch block only calls stopRefreshing, so every answer ends the same way: the spinner stops and nothing is shown. The model class is empty, so there is nothing to read anyway. TeamStackFragment's doc comment says no adapter is set there, so its RecyclerView stays empty. The first page is probably the same.

I want the model to hold the data, with TeamOdds and SessionOdds as lists of rows carrying Over, Score, RateA and RateB. Both lists start empty so an answer missing one of them does not produce a null. A small RecyclerView adapter will bind one row per over into crick_odds_item. In the callback I hand TeamOdds to pages.get(0)'s teamRecycler and SessionOdds to pages.get(1)'s. Each refresh gets a new adapter, so a pull simply replaces the list and I don't have to manage diffs. The fragment, not each page, sets the adapters, because the fragment is where the answer arrives. mainLayout and noDataLayout become fields so the callback can reach them. Only when both lists are empty does noDataLayout show instead of mainLayout. If either list has rows, the pages stay visible. stopRefreshing now runs on success too.

The test should open a live match's odds tab and check the rows on both pages. It should assert that refreshing has stopped, then add an over on the server, pull, and see the new row. An answer with no odds at all should show the no-data view.